Every view model's refresh spells out the same raw coroutine launch by hand: it fetches the view-model scope, passes two nulls and a magic flag value of 3, then the task. This is noisy and easy to get wrong. Refreshing should start the task in the view model's scope through one short, shared call.

Right now TaskListViewModel.refresh calls CoroutineBuilders.launch with ViewModelKt.getViewModelScope(this), null, null, a new ScopedTask(this, null, 29), and the trailing 3. ReportViewModel repeats the same pattern with CoroutineJob(this, null, 25). The nulls and the 3 are probably the defaulted context and start-mode arguments plus a default mask. They mean nothing at the call site, and every copy has to get them exactly right. I want a small helper in a tasks package, ViewModelTasks.launch(viewModel, block), that hides the scope lookup and the defaults. I prefer that over a base class or an extension, because these classes already extend ViewModel directly.

Both view models switch to the helper and drop the ViewModelKt and CoroutineBuilders imports. Other callers of the raw pattern probably exist and still need a look. SaveTask only gets a tidier PrefStore import. A test should pin down that refresh still launches its task once, in the view model's own scope, so the job is cancelled when the view model is cleared.